The row class for remote-setting menus is named SettingItem2. No other version of it sits alongside, so the "2" suggests a second class that does not exist. Rename it to SettingItem throughout: the menu fragments, the expandable group header, and the test helpers. Menu behaviour must stay exactly the same, so that the code reads clearly without changing what it does.

Today every remote-setting menu row is a settingitem.SettingItem2 with an id and a subtitle. ExpandableSettingItem is parameterised on it. The event, alarm, system and network fragments check instanceof SettingItem2 and switch on getId() to pick the screen to open. In the event fragment, each child row is also given its group's subtitle through setSupTitle when the group expands. The "2" carries no meaning and misleads readers. I am renaming the class itself and its constructor, not adding a wrapper or a deprecated alias. A leftover alias would keep two names alive and split the code again.

The rename has to reach every reference: imports, casts and instanceof checks in the fragments, the generic argument of ExpandableSettingItem, and the comments that mention the old name. It also has to reach the test helpers such as MenuRows, RemoteSettingPath, EventScreensTest and NetworkDeviceSystemScreensTest, which cast sub-items to read their ids. Some other files probably need the same edit, and the compiler will flag any I miss. No logic changes. The existing screen tests should still pass, which confirms that each row id still opens its screen.